On a training's lesson list page, pulling down to refresh can hang. When the refreshed first page comes back with no lessons, the pull-to-refresh spinner never finishes and the list stays in its refreshing state. That leaves the user stuck with no sign that the refresh is over. The wanted outcome is that a refresh always ends, even when the server returns an empty lesson list. The case also needs a regression test so it does not break again.

The training list page is EasyCourseTrainingListActivity, opened through the trainingList link, and it holds its lessons in a BxsSmartRefreshLayout with the id srl_training_list. The data comes from the meetingTraining first-page request, which is cached under saveMeetingTrainingCourseDetail. The suspicion is that the page only finishes the refresh on the path that has lessons to bind. The training object may arrive with an empty lessonList, and if so the handler probably returns or skips binding without telling the layout the refresh is done. I still need to check exactly where the activity calls finishRefresh and whether the empty branch reaches it.

For the test, I am not going to push a fake refresh state into the layout by hand. I want to drive the real flow. First the server returns one lesson, "Week 1: opening a talk", so the page loads normally and I wait for that text to show. Then I swap the kept response for a training with the same courseId 9 and an empty lessonList. I pull the list with Idle.swipe and check at once that the layout is in RefreshState.Refreshing, which proves the swipe really started a refresh. After that, waiting for RefreshState.None proves the refresh ends even though nothing came back. The test needs the RefreshState import from the smartrefresh constants.

Edge cases include a missing lessonList, not just an empty one, which should also end the refresh. A failed request should end it too, and any fix in the activity should make sure every path of the response handler ends the refresh. Load-more paging has the same risk and is worth checking, but this test only covers the first-page refresh.